Billing code that books credit squeeze amounts cannot currently find out which turnover group the plant has set for them, and it cannot work out a customer's default cost center either. The billing persistence layer needs to answer both questions: give back the plant's credit squeeze turnover group, fully loaded, or nothing when none is set; and give back the customer's default cost center, or nothing when the customer has none.

The turnover group delegate today can create, store and load turnover groups by their own id, and ends with a lookup that builds a group from an id and fills it with loadInfo. It has no way to start from a plant or a customer. The plant's credit squeeze turnover group is just a column on PLANT, CREDITSQUEEZETURNOVERGROUP_ID. I'll read it with BillingSql.longValue and treat an id of zero or less as "not set", returning null. Otherwise I build the group and call load, not loadInfo, so the caller gets a fully loaded object. That and the null check are why this is more than a one-line read.

A customer has no stored "default" cost center, so I define it as the first cost center in COSTCENTER for that CUSTOMER_ID ordered by CODE. I'll use BillingSql.first with a row mapper that sets only the id and code. The result is null when the customer has no cost centers. Putting this in the billing delegate is a bit of a stretch, but it keeps the billing lookups together. I need to add the CostCenter import. Tests should cover a plant with no group set (null), a plant with a group set (returned and loaded), and a customer with several cost centers, where the lowest code must be the one returned.